The add-notification screen's web view is fragile. Tapping a link that no installed app can open crashes the app. The screen also switches to its error state when only a sub-resource, such as an image or script, fails to load, even though the main page loaded fine. Both should be handled gracefully.

Right now openURL, which the page calls through the JavaScript bridge, builds an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that URI, for example an odd scheme or no browser installed, ActivityNotFoundException propagates and kills the fragment's host. The simplest fix is to catch that specific exception around startActivity and log it. A resolveActivity check beforehand is an alternative, but it is less reliable on newer Android versions because of package visibility rules, so catching the exception is the sturdier choice.

The API 23 onReceivedError override passes every error to handleError, including failures of subresources. The WebResourceRequest exposes isForMainFrame(), so I can call handleError only when that returns true. The older two-argument overload presumably fires only for the main frame, so probably nothing changes there, though that still needs a look. Tests should cover two cases: openURL with an unhandled scheme must not crash, and a broken image on a good page must not trigger the error layout.